The login-retry listener and the other account callbacks extend an HTTP response base class with an unclear name and override methods called `a` and `b`, which makes them hard to read. They should use the HTTP library's named success and failure callbacks, consistently across the app.

Right now `LoginRetryResponseListener` extends `b.a.a.a.a.f` and overrides `a(String)`. That method prints the reply and treats a null response as a login timeout, while any other text is parsed and passed on. Sibling callbacks follow the same pattern, with `b(Throwable, String)` as the failure hook and `super.a(...)` calls at the end. Nothing about those names tells a reader which hook is success and which is failure. I'm switching the base to `cn.ipanel.android.net.http.AsyncHttpResponseHandler` and renaming the override to `onSuccess(String)`. The body stays the same, so the null-means-timeout path keeps its current behaviour.

This can't be done for one class alone. Every subclass has to move together. Each `a` override becomes `onSuccess`, each `b` becomes `onFailure`, and each `super.a` becomes `super.onSuccess`. The `@Override` annotations will make the compiler reject any name that doesn't match the new base. Some files import the short name `f` and need their imports updated. I should also check whether any callers or other subclasses still refer to the old class. A test should confirm that a null response still follows the timeout path, and that a real reply is parsed and handed on through `onSuccess`.